The card type selection binding does not build against the AndroidX data binding library we ship with. It imports DataBindingComponent from an unclear package, n0.l, and calls the base class through one- and two-letter names (m, r, i, n, f, y, w, d) plus a helper named m0.a.a.b.a.c1. None of these match the library's public API. The binding should compile and link against androidx.databinding and androidx.lifecycle under their documented names. What it shows must not change: the card title info line, the "step 2 of 5" text, and which option is visible. The sibling card order bindings need the same treatment.

Right now this binding subclasses ViewDataBinding through names I can't map to anything in the AndroidX library. The constructor calls ViewDataBinding.m with the slot count 7 and sViewsWithIds, tags the root with n0.l.n.a.dataBinding, and calls r(). The overrides are i(), n(...) and f(), and they read like hasPendingBindings, onFieldChange and executeBindings. Inside the bind pass, y registers LiveData slots, d() reads a LiveData value, ViewDataBinding.w unboxes a Boolean, and m0.a.a.b.a.c1 sets the step text. Against the real androidx.databinding.ViewDataBinding none of these resolve. The overrides don't override anything, and the abstract methods stay unimplemented. So the cause is simply that the class targets an API surface that isn't the library's.

My fix is to rename onto the documented API and leave the logic alone. The mapping is mapBindings, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration, safeUnbox, notifyPropertyChanged and LiveData.getValue. The step text goes through TextViewBindingAdapter.setText, and the root tag uses androidx.databinding.library.R.id.dataBinding. I could keep local shims that forward the old short names to the real methods, but that would leave overrides that don't override and keep the unclear names alive. A straight rename is smaller and clearer.

One signature really differs. The library's mapBindings takes an extra argument for included layouts, between the count and the id map. This layout probably has no includes, so I pass null and keep the count at 7. The comment already says 7 covers slots 0 to 6, and the bindings array indexing depends on that, so the count must not move. The notifyPropertyChanged(23) id stays exactly as it is. It should match the generated BR field for the view model, and I'll still check it against BR.

For edge cases, safeUnbox returns false for a null Boolean. If cardAvailableLive is null, or holds no value, cardAvailable is false and showTopBorder is true, the same as what w produced if it really is the unbox helper. The dirty-flag scheme stays the same. The constructor seeds 0x8, which falls inside both the 0xd and 0xe masks. Slot 0 sets 0x1 and slot 1 sets 0x2, and the view model setter sets 0x4. The getString calls keep their format arguments. The title still goes into card_type_standard_info_line_2, and the indicator still gets 2 and 5. The flags are copied and cleared under the lock, and that stays too.

The other card order bindings need the same edit: the requirements, currency selection and review bindings at least. The review binding also moves off the BindingComponent, BindingAdapters and Coroutines helpers onto DataBindingComponent, TextViewBindingAdapter, ViewModelKt and BuildersKt. The base class CardTypeSelectionBinding, and whatever inflates these classes, probably needs a look too. Its constructor must take the androidx DataBindingComponent, and it must declare the abstract methods under the real names. Otherwise this class still won't compile. Some comments elsewhere still say f(), and those should be updated as I go.

A test should inflate the binding with a view model, call executePendingBindings, and check four things. The step view shows the indicator string for 2 of 5. With cardAvailableLive set to true, optionA is visible and optionB has no top border. With false or null, it's the reverse. After a title change, optionB's info line includes the new title. It should also assert that hasPendingBindings is false after the pass, and that DataBindingUtil.getBinding on the root returns this instance, which confirms the tag id is right.